When a test starts the SDK, the HttpDns lookup is still running when the test ends. Robolectric drops the main looper's pending messages between tests, so the answer never arrives and the HttpDns singleton stays marked as having a request out. Later tests then cannot trigger a lookup, and some of them reset a private field through reflection to get around it. Starting the SDK in tests should leave nothing in flight, and a finished lookup should allow a new one.

Today `startValidated` calls `JDSmartSDK.getInstance().init` and returns right away. The DNS request started by init answers on the main looper, and Robolectric throws those messages away after the test. HttpDns sets `requested` before it sends and never clears it, not even in `onSuccess` or `onFailure`. So a single lost answer blocks lookups for the rest of the run. NetManagerTest and JDSmartSDKTest work around this by setting `requested` back to false through reflection. That is fragile and hides the real problem.

I'll fix both sides. HttpDns clears `requested` in both callbacks, so a finished lookup, good or bad, permits another. In the test helper, a shared `startSdk(appKey)` runs init and then drives the main looper with `waitUntil` until the cached "http_dns" entry for "open-api.example" is non-empty. That host is probably the one the stub serves, which I still need to check. `startValidated`, AppManagerTest and BleConfigTest all go through this helper. AppManagerTest also has to start `CloudStub` first, or no answer will ever come. Once this is in, the reflection resets can go.

`waitUntil` is now called from a helper that declares no checked exceptions. I'll swap `Thread.sleep` for `LockSupport.parkNanos` and drop `throws InterruptedException`; callers that still declare it compile fine. One edge case: if the stub never answers, `waitUntil` quietly gives up after 10 s and the test goes on without the DNS entry. Tests should pin down that the entry is cached once startup returns. They should also check that a second lookup is possible after either callback has fired.